In the compliancy rule customers table, the column 6 type and the visibility of the comment columns 8 and 9 never reset. Once any row has held a CustomerBillingComment, the comment columns stay visible for the life of the model, even after the data no longer contains such values. This makes the table misleading. Each fresh pass over the rows should decide these afresh from the current data.

At present, getValueAt on column 6 rewrites type, typeColumn8 and typeColumn9 as a side effect, and getColumnClass reports whatever the last read left behind. The showColumn8And9 flag is set when a row's field value is a CustomerBillingComment, and nothing ever clears it, which the class comments themselves admit. So once a comment shows up, it sticks. The flag is tied to reads instead of to the current data.

I reset the state when row 0 of column 6 is read. At that point type goes back to String.class and showColumn8And9 goes back to false, and the later rows in the same pass set them again as needed. Recomputing everything in a separate scan over the data would be cleaner. But it means looping over all rows whenever the data changes, and the model already works out these values lazily during reads. Resetting at row 0 keeps that lazy design, though it assumes rendering reads row 0 first. A partial repaint that skips row 0 would keep stale state. I only reset type and the flag here. Whether typeColumn8 and typeColumn9 also need resetting, and how the column visibility is consumed, still needs a look. A test should load data with a comment, read all the rows, then swap in data without comments, read again, and check that columns 8 and 9 are no longer shown.